The payment list adapter and the other payment and class-detail list code refer to resources through the project's own holders, ColorIds, IdRes, LayoutRes and StringRes, rather than the generated R class. The names mislead: the payment icons, for example, are drawables, yet they are read from ColorIds. I want these files to refer to each resource by its real kind, drawable, id, layout or string, from R. Behaviour and what appears on screen should not change. The point is to make the code easier to read and easier to trace back to its resources.

In this adapter, onBindViewHolder picks the payment icon from payMethodCode. FM_WEIXIN gets the WeChat icon, FM_ALIPAY gets the Alipay icon, and every other code gets the instalment icon. It then sets the selection icon twice. The first pass follows defaultCheckFlag, where 0 means unselected. The second pass compares position with selectedPosition, and because it runs last it decides what is shown. onCreateViewHolder inflates item_payment, and the ViewHolder finds paymentIcon, paymentName, selectedIcon and line with a hard cast. Every one of these references goes through ColorIds, IdRes or LayoutRes, and ColorIds holds things that are plainly drawables.

The problem is clarity rather than behaviour. When ColorIds.wechat_pay_icon is passed to setImageResource, a reader expects a colour. Anyone following a reference back to its resource also has to pass through an extra layer. The generated R class already sorts resources by kind. Pointing straight at R.drawable, R.id, R.layout and R.string makes the kind of each resource obvious at the call site.

I could rename the holders to match their contents, for example by splitting ColorIds into a drawable holder and a colour holder. That keeps a parallel layer that only repeats R and can drift out of step with it. Using R directly removes that layer from these files. The import block shrinks to one import of com.bradaria.mall.R.

The same swap has to happen everywhere these holders are used. AppPayHolder and AppInstalmentHolder inflate item_payment and item_instalment and read ids, drawables, and in the instalment case strings such as installment_str, instalment_info and instalment_number. ClassDetailGroupAdapter inflates its group and child layouts and sets the arrow drawables. Once no callers are left, the holder objects themselves can probably go, but I still need to check whether anything else reads them. I have to keep each name exactly as it is. If a name differs between the holder and R, compilation fails, or worse, a similar name resolves to a different resource. The ViewHolder casts still throw if the layout lacks an id, so the ids in item_payment must match. I am deliberately not touching any logic while doing this. That covers the order of the selection checks, the instalment fallback, and AppPayHolder leaving the previous icon in place for codes it does not match.

A test should pin down that binding is unchanged. For FM_WEIXIN, FM_ALIPAY and some other code, the icon should be R.drawable.wechat_pay_icon, R.drawable.alipay_icon and R.drawable.instalment_pay_icon respectively. The row at selectedPosition should show R.drawable.payment_selected_icon whatever its defaultCheckFlag, and other rows should show the unselected icon. Inflation should find all four views without a cast failure. A clean build across all the touched files is the first check, since any misspelled reference shows up there.